SubscriptionSheet extends a superclass named only `com.google.android.material.bottomsheet.b` and overrides an opaque method `o(Dialog, int)`. Readers can't tell what it is or which framework hook it overrides. It should be stated plainly as a Material bottom-sheet dialog fragment with a recognizable dialog-setup override, consistent with the other sheets.

Right now SubscriptionSheet extends `com.google.android.material.bottomsheet.b` and declares a native `o(Dialog dialog, int style)` marked @Override. Its other overrides, like `onClick(View)` for the click listener interface, read normally. The cryptic names make it hard to see that this is a bottom-sheet dialog fragment whose dialog setup lives in that native method. LoginBottomSheet, OtpBottomSheet and ChannelSheet have the same pattern and move to BottomSheetDialogFragment and `setupDialog` together. Renaming only this class would leave the set inconsistent, and since each file names the superclass directly, a shared alias class is not worth adding.

The override must keep its exact signature, `(Dialog, int)`, so @Override still lines up with `setupDialog`. Because the method is native, renaming it probably changes the symbol the library "mygtpl" has to export. That binding still needs a look. Other callers of `o` or of `b` probably need updating too. A test should build the sheet, show it, and check that the native `setupDialog` resolves without an UnsatisfiedLinkError.